In the delete confirmation window, pressing OK always acts as if the delete worked. The parent list is refreshed, the success message appears and the button is disabled, even when the delete threw an error or matched no row for the company and year. The user is misled into thinking data was removed. The window should report failure instead and leave the button usable.

Right now the OK listener clears poruka and calls del_prg() without checking the result. It then refreshes the parent through pomrefresh, shows the success text and disables the button. del_prg does return false when an exception is caught, including the empty key field case, but nobody reads that value. On the normal path it also returns true no matter how many rows the delete from tpoduzece affected. So a company/year pair that doesn't exist looks like a successful delete.

I'll fix both sides. del_prg will keep the count from executeUpdate and return deleted > 0, which makes "nothing matched" a failure just like an exception. The Javadoc needs updating to say so. In the listener I'll check the return value. On false it sets poruka to red with "Podaci nisu brisani !" and returns early, so the parent is not refreshed and the button stays enabled for another try. I'm treating zero rows as failure, not as a separate outcome, because the user only needs to know whether anything was removed. A test should confirm three things: a missing pair gives the red message with the button still enabled, an empty key gives the same result, and an existing row still goes through the success path.